The import/export dialog has three related problems. First, locking the import or export path has no real effect: opening or switching projects still replaces the locked file name, and only the label keeps the old path. Second, if the export fails to start, the MagicDraw session stays open and the controls and cursor stay in their busy state, with no message to the user. Third, if the model transformation throws, the background wait never ends unless the user cancels. A lock should keep the path, failures should be reported, and the dialog should return to a usable state.

When the project changes, the code builds faceXmiFile from the project path and assigns it to both master.importXmiFileName and master.exportXmiFileName, whatever the lock flags say. The comment says as much: the lock only keeps the displayed label, which is handled in ProjectListener. So the label and the name actually used can disagree. The fix is to guard each assignment with its own flag, importPathLock or exportPathLock, so a locked name survives and an unlocked one still follows the project. I also need to check that ProjectListener's label handling still agrees with this.

In the export action, master.exportBkgrndWorker.execute() sits in a try block whose catch only prints the stack trace. After the try, exportButton is re-enabled whether the launch worked or not. If the launch fails, done() never runs, so the session opened earlier is never closed and importXmiFileChooser and the cursor never get restored. I'll make the catch block do the cleanup that done() would have done: close the session through FaceSmtModelResourceImpl.closeMdSession(mdProjectHandle), re-enable importXmiFileChooser and exportButton, reset the cursor, and show a message dialog with the exception. On a successful launch, the button should stay disabled until the work ends, so re-enabling it moves into done(). That also stops the user from starting a second export while one is running. One thing I should check is whether exitButton was disabled before the launch, because the failure path does not touch it.

In the worker, the submitted lambda calls transformExecutor.run() and then notifyCompleted(). If run() throws, notifyCompleted() is skipped, and the worker thread blocks until cancellation. I'll wrap the call in try/finally so notifyCompleted() always runs. I'll catch RuntimeException in between so it gets logged and published as an ERROR event, instead of being lost inside the executor's Future. Catching Error would go too far, but the finally block still ends the wait for it.

For tests: with a lock set, changing projects keeps that file name while the other one updates. A forced failure of execute() should close the session, restore the controls, and show the dialog. A transformation that throws should end the wait and publish a failure event. And after a normal run, the export button should be enabled only once done() has run.